The XML query class exposes methods with unclear numeric suffixes: evaluate2, parse2 and close3. Callers in the app fragment and the server connector call evaluate2 to read fields such as contentRating, country and item titles. Those names suggest other variants that do not exist and make the API awkward to read and discover. The methods should carry their plain names, evaluate, parse and close, with unchanged behaviour, and every caller should use them.

XmlQuery has three oddly suffixed methods. evaluate2 is the synchronized XPath lookup that checks the cache first, and countNodes, evaluateBoolean and evaluateInt all build on it. parse2 is private and only called from the constructor that takes the XML and a namespace-aware flag. close3 is public and is called from a block wrapped in try/catch, probably a finalizer or dispose path. It is unclear why the names carry numbers. No other variants sit beside them, so renaming to evaluate, parse and close is the simplest fix. Adding aliases would keep two names for one thing.

It has to be a pure rename: bodies, the synchronized modifier on evaluate and the cache handling all stay as they are. Outside the class, the AppFragment rating-badge and getCountries code and ServerConnector's operator list and buildProgramRecord call evaluate2 and need updating. I still need to search the project for any other evaluate2 or close3 callers. I also need to check that nothing else in the class or a subclass already declares evaluate(String), parse(String) or close(), because a clash or accidental override would change behaviour. If compilation succeeds, a test only needs to show that evaluate, evaluateInt and countNodes return the same values as before on a small document.